The tail-fitting routine in TrajectoryFitter works, but its local names hide what it does. The running best of the timing pass is called as if it tracked a reverse quantity, and it is then copied into a "position error" even though positions have not been touched yet. The axis accessor is named "pitch", which reads as an angle rather than an X or Y coordinate, and a separate end index repeats one the function probably already has. I want the names to say what they hold, with exactly the same fitting results as today.

The function works in two passes. First comes a greedy search. It shifts timestamps by ±1 ms and keeps the first shift that lowers the relative error between the simulated axis velocity and targetVel. Whenever current drops below the best seen so far, it snapshots redone into bestWork. That best value lives in bestReverse. After the loop it is copied into a val called positionError and compared against SPREAD_TOLERANCE with <=, and if it passes, work is returned unchanged. Second comes a blend-fraction pass. It takes a grid over i/iterations and then up to three secant refinements, and it calls simulateAxis with a local function pitch that picks pointX or pointY by axisIndex, plus an index end computed as points.size - 1.

None of these names is accurate. bestReverse holds the lowest error reached by time shifting, not anything reversed. positionError is the same number under a name that says the opposite of what produced it, since the early return exists precisely because timing alone was enough and positions stay as they are. pitch suggests an angle, when it returns a screen coordinate on the chosen axis. end is a fresh name for the last index of the trajectory. I believe the function already holds that index as last, because scanStart and extraSteps are clearly derived from something earlier.

So I rename bestReverse to timingError and drop the positionError alias. The early-return test then reads timingError <= SPREAD_TOLERANCE, which matches its comment. pitch becomes coordinate, and every ::pitch reference passed to simulateAxis follows it. I remove end and use last in totalJump and in every simulateAxis call. Before relying on last, I still need to confirm that it is declared earlier in this function and equals points.size - 1. If it is computed some other way, for example relative to scanStart or as the end of the scanned window, the substitution would change which point totalJump measures to. In that case I keep a local index instead. I also have to check that work always has the same size as points. bestWork starts as points and is otherwise a copy of redone, so this probably holds, but redone's construction is worth a glance.

I considered leaving positionError and just correcting its meaning in a comment. But a second name for the same value invites someone to later assign to one and read the other, and the comparison is clearer on the variable the loop actually updates.

Behaviour must not move. The thresholds stay as they are: the early return uses <= SPREAD_TOLERANCE, the final application uses < SPREAD_TOLERANCE, and the secant loop still breaks on EXPAND_TOLERANCE, on a slope below 1e-4, and on a non-improving or NaN error. The 0.5-pixel totalJump guard, the 0.01 nudge and the log message are untouched. The names are local, so no other file should need edits. The function reference ::coordinate only needs the new identifier.

A test should pin the function's output on a few fixed trajectories for both axisIndex values. One case should return after the timing pass alone, one should apply a blend fraction, and one should have a tail whose total jump is at or below 0.5 pixels. The results should be identical point for point before and after the rename. If last turns out to differ from points.size - 1 anywhere, that test is what would expose it.